The hammer-purchase dialog in the egg frenzy screen is kept as a shared instance that the next open reuses. Closing it with the back button or by tapping outside leaves that stale instance behind, so reopening can show a broken dialog. Every close should allow a fresh one.

Today `HnEggBuyHammerDialog` keeps a static `instance` that `newInstance` hands back until something clears it. The overridden `dismiss()` clears it, and per the field comment so does `dialogDismiss`. Cancelling with back or an outside touch goes through the framework's dialog dismissal and never reaches our `dismiss()`. So `instance` still points at a fragment that is closed and probably torn down, with views unbound through `unbinder`. The next `newInstance` then returns that dead fragment.

`onDismiss(DialogInterface)` is the callback the fragment gets however the dialog closes, so I override it, call super, and clear the reference there. I clear it only when `instance == this`. That way a late callback from an old fragment cannot wipe out a newer dialog that has already replaced it. The existing clear in `dismiss()` can stay; a second null assignment does no harm. A test should close the dialog with back and with an outside tap, then check that `newInstance` gives a new object. It should also confirm the explicit dismiss path still resets it.